Removing a control view from the auto-fade behaves wrongly once more than one view is fading. Only the most recently started fade is tracked, so removing one view cancels another view's fade. That other view then stays on screen and is never hidden, while the removed view's own fade keeps running and hides it again. Removing a view should stop only that view's fade and leave it fully visible. Other views should keep fading out and hiding as before, so the controller's visibility stays predictable.

Each time a view starts fading, the code replaces `fadeAnimation` with a new `AlphaAnimation` and resets `animationCancelled` to false. The animation's listener captures that view, and in `onAnimationEnd`, if the flag is not set, it sets alpha to 0, clears the animation and makes the view `INVISIBLE`. `removeControlView` cancels whatever `fadeAnimation` currently points to and sets the shared flag. With two views fading, removing the first one cancels the second's animation, and the flag then stops the second view from being hidden. The first view's animation is untouched, so it keeps fading the view that was just restored to alpha 1 and `VISIBLE`.

The fix is to act on the animation attached to the view being removed, which is what `view.getAnimation()` returns. That makes the shared flag unnecessary, so I'm dropping it and the check in `onAnimationEnd`. A cancel still delivers the end callback, which would hide the view again, so I detach the listener with `setAnimationListener(null)` before `cancel()`, then `clearAnimation()`. This is cleaner than keeping a per-view flag or a map of animations, because the view already holds its own animation. If the view has no animation, nothing is cancelled and it is simply restored. `fadeAnimation` stays as the field the fade setup writes to, and it still needs a check for any other readers.

A test should start fades on two views, remove one mid-fade, and assert three things. The removed view ends at alpha 1.0 and `VISIBLE` and stays that way after the fade duration. The other view still ends `INVISIBLE`. Removing a view that has no animation doesn't throw.